When a user deletes a contract change (a new version created from an approved contract), the approved version it came from does not become the current contract again. The contract then seems to disappear from the current-contract list. Deleting the newest version should restore the highest remaining version of that application as current, so the contract stays visible and can be changed again.

Right now deleteWJContract only removes the contract and its dependent rows: BOMs, imgs, exgs and the EDI transfer entities. When a change is made, the new head probably becomes current and the approved one stops being current. So deleting the change leaves no current version for that application number. I want deleteWJContract to handle this. After deleting, it finds the heads whose applyNo shares the prefix, meaning the number minus its last two characters. If the deleted head was current and some heads remain, it marks the last one in findHeads as current and saves it. I'm relying on findHeads returning the heads in ascending applyNo order, and I still need to check that.

deleteOldContractWhenImportContract also deletes in a loop, and it should not promote anything while it does. So I'll move the raw cleanup into a private deleteContract and have the import path call that. The test should change an approved "0001-00" head and check that only the new version is current. After deleting the change, the approved head should be the only current one. A second change should then get the same applyNo back.